The service's Wyoming event writer is named as if it only sends "info" events, yet it also sends audio-start and audio chunks during synthesis. The misleading name, plus a "combined" variable in the describe handler that combines nothing, makes the protocol code harder to follow. Both should be renamed to say what they are.

WyomingTtsService has a `writeInfoEvent` that writes the JSON header, a newline, and the data bytes to the stream, then flushes. Nothing in it is specific to info events. The synthesize path's `send` helper already uses it for audio-start and audio events, with payloads appended. In the describe handler of handleClientBlock, the bytes of `getTtsInfoDataJson()` are held in `combinedInfoBytes`, though they are just the info data. I'll rename the method to `writeEvent` and the local to `infoDataBytes`.

This is a naming-only cleanup. The header fields (type "info", version "1.6.0", data_length), the bytes written, and the flush all stay the same. Adding a separate generic writer alongside the old one would keep two names for one behaviour, so a plain rename is cleaner. Every caller must be updated: the describe branch and `send`. It is probably worth searching the project for other references before compiling. A test should confirm that a describe request still yields a header line whose data_length matches the info JSON bytes that follow it.